The two share paths in DataConstants, the chooser share and the WhatsApp share, each build the same plain-text send intent by hand. The tests in StylishTextActivityTest repeat the same checks on action, type and text in each test. Two copies can drift apart. The app's behaviour should stay exactly as it is, but the shared "send this text as plain text" part should be defined once in code and checked once in tests.

Right now shareAll and shareToWhatsApp both create an ACTION_SEND intent, set the type to "text/plain" and put the text in EXTRA_TEXT. The only differences are that WhatsApp's intent gets the package "com.whatsapp" and is started directly, with ActivityNotFoundException caught. shareAll wraps its intent in a "Share via" chooser. I'll pull the common construction into one private helper in DataConstants that returns the intent. Each caller then adds its own part: the chooser wrapping, or setPackage plus the try/catch. I'm keeping the helper private so the public methods stay the only entry points. The order in which the package and the extras are set doesn't matter to the resulting intent, so WhatsApp behaviour is unchanged.

The tests have the same duplication. The share test reads the inner intent out of the chooser's EXTRA_INTENT, and the WhatsApp test reads the started intent, and both then assert action, type and text separately. I'll add a private static assertion helper in the test class that checks all three against the expected text. Both tests call it. The WhatsApp test keeps its own package assertion, and the chooser test keeps its ACTION_CHOOSER check. The not-installed path under checkActivities(true) is left as it is. The tests still have to pin down that both paths deliver identical plain-text payloads.